Every test that goes through a barcode scan walks the same steps itself: tap the scan button, start ScanActivity, feed it a result, wait for it to finish, and hand the result back. The asset test, the maintenance test, the stock-take test and the transfer test each carry their own copy. Some copies build a real barcode image and decode it, while others hand-build a result with an arbitrary format. The scan should be driven one way everywhere, by decoding a generated barcode and checking that the scanner returns OK. That keeps the tests consistent and makes each one shorter to read.

Right now the asset test has a private scanFromDashboard helper. It clicks btn_scan on MainActivity, starts ScanActivity from the captured intent, and feeds handleResult a Result made by barcode(). That helper encodes the text as CODE_128 with MultiFormatWriter, turns the bit matrix into pixels, and decodes them back with MultiFormatReader. The helper then waits for the scanner to finish, asserts RESULT_OK, replays the result into main, and returns the next DetailAssetActivity. The maintenance test has its own private scan. The stock-take and transfer tests inline the same sequence, each building a Result by hand with a fixed BarcodeFormat.

The need is duplication plus inconsistency. Only the asset path exercises a real decode and checks the result code. I want one helper in the shared Screens test utilities, scan(Activity from, String assetNumber). It taps btn_scan, asserts that the started intent targets ScanActivity, runs the scanner on barcode(assetNumber), waits until it finishes, asserts RESULT_OK, and hands the result back with the existing handBack. barcode() moves there too, so every caller gets the decoded CODE_128 path and the zxing imports leave the individual test files. I considered keeping a variant that also returns the next screen. That only suits the dashboard case, though, so the asset test instead calls scan and then next(main, DetailAssetActivity.class) itself. That keeps scan usable from any screen with a scan button.

In this file that means the Activity, Intent and zxing imports go, along with scanFromDashboard and barcode. shadowOf is still imported for other uses. The other test files lose their inline scan sequences and their Result/BarcodeFormat imports. MaintenanceTest also drops its clickRow in favour of tapRow and handBack. I should check that every screen calling scan really uses the id btn_scan. I also need to confirm that the maintenance flow still passes now that its scanner result is checked for RESULT_OK, which its old helper did not assert.

Tests should show that the scanned number reaches the next screen: the asset number in DetailAssetActivity, the name on the transfer item, the JJT question on stock take. They should also fail clearly if the scan button launches something other than ScanActivity or the scanner returns a non-OK code.